The contact module keeps its own Gson instance on BackendCall, and every task parses backend replies through it. JSON handling elsewhere in the app goes through the shared utility. The contact module should use that same shared JSON handling so parsing and serialization behave consistently across the app.

Today GetUserInfoTask parses the GetUserInfo reply with BackendCall.GSON.fromJson into a ContactDTO. It then stores the user's head URL and name in AdvertiseSetting. BackendCall itself serializes request bodies with GSON.toJson and parses lists with GSON.fromJson. Several other tasks (ReqADServiceTask, GetUserStatusTask, GetOrgAndCreator) depend on that public static field in the same way. I want to drop the public static Gson and route everything through the shared com.jh.util.GsonUtil: fromJson for parsing and format for the request body. I am not wrapping the shared utility inside BackendCall, because then two ways of doing JSON would still exist.

Removing GSON from BackendCall means every caller of it has to switch in the same step, or the build breaks. A search for other references is still needed. One open question is whether GsonUtil.fromJson returns null or throws on malformed input. The code that follows dereferences user directly, so a test should pin down that a normal reply still fills the visitor head and name.